The locale provider is very hard to read and maintain. Coroutine scope setup, the shared broadcast manager, the app-locale lookup, the system-locale fallback, the state-flow sharing policy and logging all go through helpers with unclear short names, or through hand-written SDK branches. I want it written against the standard AndroidX, kotlinx.coroutines and Timber APIs, with the same behaviour: same language matching, same fallback, same 5-second sharing window. Other classes in the package are moving the same way, and callers need a plain way to reach the provider's preference repository.

Today the constructor null-checks the dispatcher through `g5_2.M`. It builds its scope through `d9.b_2.b(j7.f_2.p1(coroutineDispatcher, j7.f_2.h()))`, which is probably the dispatcher plus a supervisor job. It then takes a lock on `LocalBroadcastManager.f` to lazily create a shared instance from the application context. The locale flow is built from `C8.t_2.i`, `C8.t_2.C` and `C8.t_2.G` with a sharing policy from `C8.r0_2.a(5000L, 2)`. I read these as a callback flow, an onEach hook and stateIn. Nothing about that structure is wrong, but none of the names say what they do, and the hand-rolled singleton repeats what `LocalBroadcastManager.getInstance` is for. I still need to confirm that `getInstance` holds the application context, so the provider keeps not pinning a caller's context.

The scope becomes `CoroutineScope(dispatcher.plus(SupervisorJob(null)))`. For the sharing policy, the literal `2` next to 5000 looks like a default mask, not a real replay-expiration value. So I map it to `WhileSubscribed(5000L, Long.MAX_VALUE)` and will check that this is the library's default expiration. The initial value passed to stateIn stays `getMatchingAppLanguage()`, and `LocaleLogAction` stays the per-value hook.

`getMatchingAppLanguage` currently branches on API 33. It asks the platform locale manager on API 33 and above, otherwise reads a static list `y_2.L`, and falls back to an empty list. That is what `AppCompatDelegate.getApplicationLocales()` encapsulates, so I call it directly instead of keeping the branch. The system-locale fallback likewise branches on API 24 between the platform list and `Locale.getDefault()`, and `LocaleListCompat.getDefault()` covers both. I keep the local named `EMPTY` and the `localeItems` alias rather than tidying them further, because this pass is about naming the calls and not restructuring. The debug log with an empty argument array becomes `Timber.Forest.d("", objArr)`. That `h9.a_2.a` is the debug level is my inference from its pairing with the info call in `LocaleLogAction`, so I should double-check it.

On edge cases, an empty app-locale list makes `get(0)` return null, and that must still route to the system locale. The system default's first entry is asserted non-null, as before. Matching compares only `getLanguage()`, so regional variants like "pt-BR" and "pt-PT" collapse to "pt". The first hit in `ALL_LANGUAGES` order wins, and no hit returns null. The comparison moves to `WallpaperUtils.equalsNullable`, which keeps the null-tolerant equality of the old `g5_2.y`.

Several neighbours change together. `LocaleChangeReceiver` now holds a `SendChannel` and uses `trySendBlocking` to push the looked-up language. `LocaleLogAction` logs through `Timber.Forest.i`. `PreferenceRepository` and `PreferenceFlowBuilder` switch to `Preferences.Key`, and `PreferenceRepository` also to `distinctUntilChanged` and `runBlocking` on the IO dispatcher. I also add a public `getPreferences()` on the provider that returns `store`, giving callers an accessor rather than reaching for the field. Other users of the old helper classes probably need the same treatment, which I still need to look at.

Tests should pin the lookup. An app locale of "pt-BR" should resolve to the Portuguese entry if one exists. An empty app-locale list should fall through to the system default. A language with no entry should give null. The flow's initial value should equal the synchronous lookup, and a locale broadcast delivered to the receiver should emit the newly matched language. A check that two providers share one broadcast manager instance would guard the singleton behaviour I am handing to the library.